The shared alert dialog is used with different parameter and callback names on almost every screen, so the delivery store details warning dialog no longer matches it. It should use the one common set of button text parameters and positive, negative and dismiss callbacks, with the same confirm and secondary behaviour as today.

Today `showWarningDialog` builds the dialog with the warning text passed as `title`, plus positive and negative button texts. Its listener implements `onDialogDismissed`, `onDialogConfirmed` and `onDialogSecondaryAction`. Other screens call the same `AlertDialogFragment` with names like `buttonText1`, `heading`, `onFirstButtonClicked` or `onLeaveClick`. I'm moving all of them onto one vocabulary: `newInstance` with `message`, optional `title`, `positiveButtonText` and `negativeButtonText`, and a listener with `onPositiveClick`, `onNegativeClick` and `onDismiss`.

In this file I map the old callbacks one to one. Confirm becomes positive, the secondary action becomes negative, and dismissed becomes dismiss, so none of the behaviour moves. I'm passing the warning string as `message` rather than `title`. Other callers use `message` as the main body and leave `title` optional, so the body slot is probably where a lone string belongs. How the dialog renders a title with no body is unclear to me, so I'd rather not rely on it.

The way the listener is attached here still needs a look so it matches the shared `setListener`.

A test should check three things. A positive click opens the menu root deep link, sets `RESULT_OK` and finishes. A negative click reopens occasion selection with Carryout preset. Dismissing does nothing.